The fish pond screen is written against a layer of home-grown wrapper types: AppContext, ObjectList, RenderBatch, GpuModel, RenderSession, Scene and others. Their members have cryptic names such as graphics.u, graphics.D and transform.j, so nobody can read or safely change the rendering, shadow or touch code. The neighbouring wallpaper renderers and their shared base listener are moving to the standard libGDX API. This screen should move with them so that it compiles against the same types. Behaviour must stay the same: fish placement and movement, the shadow pass, ripples and touch response.

Right now the screen gets everything through wrappers. Screen size is AppContext.graphics.u and .v, frame delta is .A, and the frame-rate check reads .D. Fish transforms are driven by calls like c(), p(), j(), h() and a(), plus raw writes to n[12..14]. Models load as GpuModel and are wrapped in RenderSession, collections are ObjectList, and the renderers are RenderBatch instances. What each of these does can only be worked out from the call sites and the comments. For example, the "reset and place the translation column" comment implies c() resets the matrix to identity. The shared base class is switching to ApplicationListener, AssetManager, SpriteBatch and the libGDX cameras, so this file has to follow or it won't fit its parent.

I'll port it directly to libGDX rather than keep the wrappers and adapt at the edges. A second layer of indirection would keep the unreadable names alive, and every sibling renderer is already doing the same port. The mapping follows from how the code uses each call. c() becomes idt(), p() becomes translate(), and j() and h() become rotate(). a(fish.position) becomes getTranslation(fish.position), because the code uses it to fill the fish position from the matrix. n[] becomes val[], and Vector3.project(matrix) becomes prj(). On the shader side, the strictMode flag becomes pedantic and the compiled field becomes isCompiled(). setTextureUnit(2, "u_depthMap") becomes setUniformi("u_depthMap", 2), and the depth map comes from getColorBufferTexture(). The asset loads swap to libGDX's path-then-class argument order.

A few spots need care. The old shader setPosition(lightCamera.position) hides a uniform name, and I'm replacing it with setUniformf("u_lightPosition", ...). I still need to check that the depth and shadow shaders declare that exact name, or the light position silently stops reaching them. The FrameBuffer constructors now take an explicit Pixmap.Format.RGBA8888 ahead of the size and depth flag. The water SpriteBatch needs an explicit capacity next to the custom shader, so I'm giving it 1000. The ambient light gains an alpha of 1 as a ColorAttribute on an Environment. The light camera loses its odd 0 constructor argument. Matrix4 is cast to in several places, so I need to confirm it resolves to the libGDX class.

Other files have to change with this one. The depth shader providers passed to the shadow and depth ModelBatch instances need to become real libGDX ShaderProviders; I'm naming them DepthShaderProvider instead of AdInitCallback. The base class method called at the end of create needs its new name, setTransitionMesh. Whatever defines TiltBody's instance and shadowInstance must hand out ModelInstance transforms.

The logic itself stays as it is. The shadow timer still only decrements below 30 fps and only refills a positive timer. The scene buffer is still sized once at first render. Touch y is still flipped against screen height. The ripple blend weights are unchanged, and fish models must still pair with their shadow models by index.

Tests should pin down that a fish placed at its start point, with a given heading, ends up with the expected translation and rotation. They should check that a step of movement updates fish.position the same way as before. They should confirm that projecting a fish into screen pixels for the touch radius gives the same coordinates. Finally, they should check that the shadow shaders compile and receive u_depthMap on unit 2, u_lightTrans, u_cameraFar and the light position.